Whenever our stages use the fluent UI builder (getImage, getCheckBox, getGroup, getButton followed by setPosition, addClicAction, show and so on), we have to cast the final result back to Image, CheckBox, Group or Button before we can add listeners or store it. The casts clutter every screen and can hide type mistakes. The builder chain should return the actor's real type so that call sites need no casts.

Right now StageHead does things like `((Image) game.getImage(R.image.btn_help).setPosition(...).addClicAction().show()).addListener(...)`. The extra parentheses and the cast are there only because show() apparently returns a general actor type, not the Image that getImage started from. The same cast appears in StageHelp, StageGame, Icon, DialogBag and StageLevel, and for CheckBox, Group and Button as well. It even shows up on getZhezhao().getActor(). The real cause is probably in the builder: its terminal methods lose the concrete actor type. So the fix belongs in the builder, which should carry the actor type as a generic parameter through every chained call and into show() and getActor(). Each game.getX factory then returns a builder typed to its actor.

I prefer that to adding typed helpers such as showImage(), because one generic parameter covers every actor kind and every chain method at once. Once the builder is generic, I drop the casts in this file and in the other stages and dialogs. Every chained method, including touchOff, setOrigin and setVisible, has to keep the type parameter, or a chain would quietly fall back to a raw type. There is no runtime behaviour to pin down. The test is that the project compiles with the casts gone and that each assignment, such as `final Image btn_goback = ...show()`, type-checks.